The splash screen has two problems. First, it waits six seconds and then opens the home screen. If the user leaves the splash before that, for example with the back button, the delayed action still fires. It then starts the home screen from an activity that is already gone.

Second, the permission result handling assumes storage and camera are granted unless the result says otherwise. So if the user denies only some of the permissions, the app can move on as though all were granted.

The splash should never open home after it is destroyed. It should continue only when all three permissions are actually held.

Right now every path that schedules the move to home creates a fresh anonymous Handler and posts a runnable with a 6000 ms delay. This happens in the pre-23 branch, in grantstoragePermission when nothing needs requesting, and in onRequestPermissionsResult after a grant. The activity keeps no reference to these handlers, so nothing can cancel the posted OpenHomeRunnable, PermissionOpenHomeRunnable or PermissionGrantedOpenHomeRunnable. If the splash finishes or is destroyed during that window, the runnable still runs. It calls into an activity that is already torn down, and the splash holds its reference until then. The fix I want is a single final Handler field that every path posts to. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears all three runnable types at once, so I don't need to track individual tokens. I prefer this over checking isFinishing() inside each runnable: it cancels the work instead of guarding it in three places, and it releases the activity reference right away.

The permission bug comes from how the map is seeded. It starts with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA all set to PERMISSION_GRANTED, then overwrites only the entries present in strArr. grantstoragePermission asks only for what is missing, and a result can be cut short if the dialog is interrupted. Either way, any permission absent from the result keeps a fake "granted" value. I'll seed each entry with checkSelfPermission for that permission instead, so the baseline is the real current state. Values from the result still override it. This branch runs only on SDK 23 and up, where checkSelfPermission is available on the activity. The existing else-if on Build.VERSION there is redundant, but it does no harm and I'll leave it alone.

Edge cases to think through. On rotation, onDestroy clears the pending callback, and the new instance has to schedule its own again. That probably happens through onCreate running the permission flow again, but it needs a look. On the denial path, finish() is called and nothing has been posted yet, so the cleanup is a no-op there. Whether onDestroy in BaseActivity has its own logic that must still run is also worth checking; calling super keeps it either way.

A test should check that backing out of the splash within six seconds never starts home. It should also check that a result granting only CAMERA, while storage is still missing, shows the toast and finishes. Finally, when all three permissions are already held, home should open after the delay.